The comments in our test classes still point to the tracker: "issue 132, ítems 2 a 4", "Ítem 3.", "Issue 106 ítems 2 a 4", "issue 109" and the like. Those numbers mean nothing to someone reading the test without the tracker open. They also go stale as the tests get regrouped and items are renumbered. I'd like every test comment to read on its own. It should describe what the user does in the window, what they should see, and what used to go wrong, with no issue or item numbers. The test code and the assertions stay as they are.

The test classes here are Guias17Test, GuiasCliente16Test, Traslados8Test, Boletas15Test, PasosStockBodegas9Test and ConsultaGuia7Test. Each begins with a class comment, and each test method has a comment that tells a small story. The story covers the window the user opens, what they type or pick, what should appear, and in parentheses what used to happen instead and why. Mixed into these are references like "(issue 132, ítems 2 a 4; issue 134, ítem 5)" in the Guias17Test header, and per-method lead-ins like "Ítem 2.", "Ítem 3, con el texto inicial a la vista:" or "Ítem 5 (issue 134).". ConsultaGuia7Test has "Issue 106 ítems 2 a 4." as a sentence start. PasosStockBodegas9Test has ", issue 109" tucked inside a parenthetical.

These references add nothing the rest of the comment doesn't already say. The story is complete without them. They also mislead: Boletas15Test lists its methods in the order Ítem 1, 2, 4, 3, 5, so the numbers no longer follow the file. The class names already carry a sequence number of their own, so a second numbering scheme in the prose only causes confusion.

I'm only editing comments, never code. No test names, assertions or setup SQL change. A few things need care in each edit. When the lead-in goes, the rest of the sentence still has to start properly. "Ítem 3, con el texto inicial a la vista:" has to become "Con el texto inicial a la vista:" with a capital, not a sentence that starts with a lowercase word or a stray comma. Where the reference sits inside a parenthetical, as in "no los guardaba nadie, issue 109);", I drop only the reference and keep the closing parenthesis and the clause that follows. In the Traslados8Test header there are two references, "(issue 72, ítems 1 y 2)" and "(issue 76)". Both go, and the sentence still ends with "la SUR.".

I'll keep the wording of the descriptive parts untouched, including the "(mostraba sólo la línea: …)" explanations. Those explanations are the useful history, because they say what broke and where: headerText/footerText, taxed vs applyTax, driverText vs transporte.contacto. I'm not rewrapping lines to fill the space the reference leaves. A slightly shorter first line is fine, and rewrapping would make the edit noisier for no gain.

Other test files not listed here probably carry the same kind of references. I still need to search the test tree for "issue" and "Ítem" to catch the rest, so the convention ends up consistent. If any production code comments cite issues the same way, that deserves a look too, but I won't assume it does.

There's no behaviour to pin down with a new test. What matters is that everything still compiles and the existing suites pass unchanged. Since only comments change, any failure would point to a broken comment delimiter, such as a "//" lost by accident. Running the affected test classes, plus a final search showing no "issue" or "Ítem" references remain in those comments, is enough verification.